The login screen's phone and password fields, like other input fields, configure their keyboards with bare numbers (3, 129). Nobody can tell at a glance which keyboard or masking each gets. The values should read as named Android input types, with exactly the same behaviour as today.

In `initTitleViews`, `userId.setEditText` gets the hint "请输入电话号码" and the integer 3. `passwordId.setEditText` gets "请输入密码" and 129. That second argument is probably applied as the field's input type. The framework already names these values. 3 is `InputType.TYPE_CLASS_PHONE`, and 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). I'll use the `InputType` constants rather than define project-level ones. That keeps the meaning tied to the platform's own documentation.

The main edge case is equivalence. The password value has to be the OR of class and variation, not the variation alone, or the field loses its text class and masking can break. The same literal 3 is used for the verification-code field in `Identifyingcode`, so that screen gets the same treatment. I should search the project for other `setEditText` calls that pass numeric literals. A test should check that the underlying `EditText` still reports input types 3 and 129 for the phone and password fields.